The HTTP helper's main GET entry point is named get2, which is unclear and suggests a second, alternative method. Every caller across the app uses it. We want the request method to carry a plain, conventional name so call sites read naturally and new code does not wonder about a missing first variant.

HttpHelper exposes a static get2(RequestParams, ResultCallback). When the app.server system property is set, it rewrites the request URI to that scheme, host and port, keeping the path and query, before issuing the request. The "2" suffix is unclear. Every network call goes through it: UserApi's device registration and the uid/token call, OrderApi's six calls, ProblemListLoader, HelpListLoader, AppConfigLoader and WXFriendActivity. I rename it to get and change nothing else. Parameters, callback handling and the app.server redirect stay as they are.

Whether HttpHelper already has a method named get with the same parameter types still needs a look. If it does, the rename will not compile until that method is removed or merged. A simple search-and-replace of the call sites is enough, because every caller passes the same RequestParams/ResultCallback pair. A full build is the real test: no reference to get2 may remain, and the app.server URI rewrite should behave exactly as before.